The stones puzzle test only covers winning by jumping to each next stone. Nothing checks the losing path, where the player stands still through a shift and the dog falls. I want that outcome and its effect on the player's stats covered so a regression there gets caught.

The existing test stubs GameCanvas.random so the next stone always goes to column 0 when it can. It then plays the stones puzzle to a win and checks that play returns to the list and that GameCanvas.stats[3] is 1. The name says stones are won by jumping to each next stone, but the failure case is never exercised. So a broken fall check or a wrong stat change after a loss would go unnoticed.

Rather than write a separate test, I'll extend this one and rename it to cover losing by standing still. It already sets up the deterministic random stub, and a second test would just repeat that setup. I'll set stats[4] to 50 as a known starting value and open screen 8, which is probably the stones puzzle again. After pressing FIRE, I'll wait 20 frames without input so a shift passes, then read the private "prize" field through Phone.field and expect 2, which probably marks a loss. Then I'll wait 14 more frames, press FIRE, and assert that play is back on the list and stats[4] has dropped to 45. The frame counts depend on the shift timing and will need checking against the game loop.